The document upload screen can hang or misbehave when things go wrong. If reading or encoding the image throws on the upload thread, the error is reported but the screen never learns the upload is finished, so it just plays through the step animation. If the input file is missing, the user gets a toast but no failure result right away. Leaving the screen doesn't cancel the in-flight OCR request or the step countdown, so callbacks can arrive after the view is gone. The screen should always reach a failure result, and it should stop its work when it goes away.

Today startUpload spins up a thread that reads the file, Base64-encodes it, and calls TaxApiClient.performOCR. It subscribes with a DisposableObserver through subscribe(...), which returns nothing, so I hold no handle on the request. The catch around this only calls ErrorReporter.report(ex). Elsewhere in the fragment, timeoutRunnable is what the upload posts once it completes or fails. Per its comment, it clears isWaiting and forces stepIndex to stepDelays.size, so advanceStep skips the remaining steps and shows the result at once. Neither the catch nor the missing-file branch of submitIfFileExists posts it, so in those cases no result shows until the steps run out. The comment in submitIfFileExists even says this. onDestroyView also leaves countDownTimer running.

For the failure paths, I'll have the catch set ocrResults to null and post timeoutRunnable through MobileApplication.postToMainThread. The missing-file branch will post it too, right after the toast. Nulling ocrResults makes sure the result step sees a failure and not stale data. For cancellation, I'll switch to subscribeWith so the observer comes back as a Disposable and store it in an ocrDisposable field. The field is written from the upload thread and read on the main thread, so I'll mark it @Volatile.

I'll dispose the request in onDestroy, not onDestroyView. The fragment instance owns the upload, and its observer writes fragment state such as ocrResults. Cancelling at the instance's end is the point where nobody can use the result any more. The countdown is tied to the view, so it gets cancelled in onDestroyView through the existing cancelCountdown, before super. I'll also update the comment in submitIfFileExists to match.

There are edge cases to check. The catch can run after ocrDisposable is assigned, because the subscription happens inside the try. Nulling the results and posting the timeout is still right then. The observer's own onError might also post, which could post timeoutRunnable twice. I still need to confirm that advanceStep tolerates that. There is also a small race where onDestroy runs before the thread assigns ocrDisposable, and I'll note it rather than fix it here.

Tests should pin down three things. A throwing read or encode should show the failure result at once. A missing file should show the toast and then the failure result. Destroying the fragment mid-upload should leave no observer callbacks and no timer ticks.